The disguised-player NPC handle is hard to follow because its local names mislead. The `PlayerRecord2` passed to `spawn` is called `settings`, even though the class also reads a real settings flag, and that flag is held in a local called `no`. The fake entity is `pl`. In `respawn`, the parameter named `viewer` is not the viewer at all: it is the player whose data goes into the new record. I want the names to say what each value is, so the next reader does not misread who receives packets. Behaviour must not change in any way.

In `spawn`, the record parameter is stored in `data`, the viewer is stored in `player`, and `name`, `invisible` and `uniqueId` are taken from the record. The method then builds an `EntityPlayer` in the first loaded world from the record's name and location. It sets the entity's invisibility and health and sends a `PacketPlayOutNamedEntitySpawn` to the viewer. When `Settings2.b` is true it does this early and skips the held item. Otherwise it puts the held item in slot 0, but only if the entity is visible. The packet sending and the held-item step sit inside a `Check.b` guard whose meaning is unclear from its name, and I leave that guard alone. `respawn` returns early when `Settings2.b` is false and the visibility would not change, and otherwise despawns. It then builds a new record from either the passed player or `data.player` and calls `spawn(player, record)`, so packets always go to the stored viewer.

The trouble is only naming. `settings` suggests configuration, yet it is a per-player record. `no` hides the fact that it is `Settings2.b`. `pl` reads like a Bukkit player when it is an NMS entity. Worst, `respawn(value, viewer)` names its second argument `viewer`, but it only feeds the record's player field and never receives a packet. A reader would likely think respawn can redirect the NPC to a different viewer. I plan to rename the record to `record`, the flag to `settingsFlag`, the entity to `npc`, and the respawn parameters to `invisible` and `source`.

Naming the boolean `invisible` shadows the field of the same name. The comparison in the early return therefore has to become `this.invisible == invisible`. If I miss this, it becomes a comparison of the parameter with itself, which is always true. The method would then return early whenever `Settings2.b` is false, and visibility changes would silently stop working. Shadowing is a small risk, but the parameter name matches what the value means, so I accept it and use an explicit `this.` for the comparison. I could pick another name like `newInvisible`, but the interface parameter in the sibling `DisguisedPlayer2` is already `invisible`, and I want the implementations to read the same. For the same reason `DisguisedPlayer2` moves to `viewer`/`record`/`source`/`settingsFlag`/`checkFlag`. The other `NpcHandle` implementations also get similar local renames. Nothing touches the interface signature, so callers are unaffected, though any caller that names parameters in comments may be worth a look.

Everything else must stay the same. That covers the order of assignments, the duplicate `invisible = record.enabled` inside the `Check.b` branch, the entity built in world 0 whatever the record's world, and the float cast on health. I am not tidying any of it here. Keeping the change to renames makes it easy to review.

A test should pin the behaviour most exposed to this rename. If `Settings2.b` is false and `respawn` is called with the current visibility, it must not despawn or send a new spawn packet. With the opposite visibility it must respawn. After `respawn(x, someSource)`, the spawn packet must still go to the original viewer, while the record's player becomes `someSource`. When the source is null, the record's player must fall back to `data.player`.